Time-series scoring has two problems with output field names. When both "output others" and "output volatility" are on and no target model map is set, each metric gets a "$TSVariance" field twice, so the output field list has duplicates. Separately, names for the second confidence interval, such as "$TSLCITWO3-sales" or "$TSUCITWO3-sales", are read as the first interval's names, and the series number comes out wrong or fails to parse. Each metric should get one variance field, and the series number should be read correctly from both interval name forms.

In the blocks that build the categorical field names, the comment says "$TSVariance" may be added twice, once inside the "output others" block, which runs only when isOutputOthers() is true and getTargetModelMap() is null. It is then added again by the isOutputVolatility() block. The same pattern appears in a second, nested place further down. When both flags are on and there is no target model map, the field goes in twice. I want the volatility block to skip its add whenever the others block already ran, so I make its condition the negation of that exact guard. That way the two conditions cannot drift apart in meaning. I do this in both places and fix the comment so it says the field is added once, here or under volatility. If a target model map is present, the others block does not run and volatility still adds the field as before.

The parsing problem comes from prefix overlap. The first test is metricValue.startsWith("$TSLCI"), and that is also true for "$TSLCITWO…". The code then cuts off "$TSLCI".length() characters and keeps everything up to the first '-'. For "$TSLCITWO3-sales" that leaves "TWO3" where a number is expected. The same happens with "$TSUCI" and "$TSUCITWO", and in the second parsing routine too. There is a later branch guarded by forTSMC and "$TSLCITWO", but the broader earlier prefix test already catches these names. That branch probably never runs, and it needs a separate look.

I could reorder the branches so the TWO forms are tested first. But the later branch depends on forTSMC, and moving it would change what happens when that flag is true. Instead I keep the branch structure as it is and choose the prefix length inside the substring call. It strips "$TSLCITWO" or "$TSUCITWO" when the name starts with that, and the shorter prefix otherwise. So hasScoredField and every other effect of these branches stay the same, and only the extracted digits change. A name with no '-' still makes indexOf return -1, so substring still throws; I am not changing that.

Tests should check that a metric's field list holds "$TSVariance" exactly once when both flags are on and the target model map is null. It should also still hold the field when only volatility is on, and when a target model map is set. For parsing, "$TSLCI3-sales" and "$TSLCITWO3-sales" should both give "3", and the UCI forms should too, in both routines.